Several names in the browse and Tidal code say something other than what they hold. The popup's radio mode is called "tidal" radio. A local holding a DIDL string is called `id`. A preference that toggles the composer button is called a Tidal label. A field holding a token is called a user id. An x offset is called `zOffset`. These misleading names slow down reading and review, so they should be renamed to match what they hold. Behaviour must stay exactly the same.

In the item popup, the mode constant with value 3 is named `tidalradiomode`. It is compared with `getMode()` to choose the plain play icon, and in the album-art switch. In that switch branch, the string pulled from column 2 of the radio channel row is a DIDL, but the local is named `id`. The comment there already says it is a DIDL. Nothing in these branches uses anything Tidal-specific, so I am renaming the constant to `radiomode` and the local to `didl`. The constant keeps the value 3, so any stored mode still maps the same way. The `Integer.parseInt(selectedId)` lookup and its NumberFormatException stay untouched.

The same misnaming appears in code that goes along with it. `TidalProvider.cachedUserId` is compared against the current Tidal token and is assigned the token in `TidalService2.saveCredentials`, so it becomes `cachedToken`. Because it is public static, every reference in the project needs updating. I still need to search for any other users. The BrowseGridFragment offset added to `touchX` is an x offset. The preference reads for 4013, 4014 and 4007 get names that describe composer visibility, fast-scroll mode and label alignment. The work is pure renaming, so a test only needs to check that behaviour is unchanged: radio mode still shows the plain play icon, and Tidal provider selection still follows the token comparison.